The base clip presenter keeps the position of the clip being edited in a protected field called `currentIndex2`. The name says nothing about what the number is, and the trailing "2" makes people suspect a second index exists somewhere. The field is read in state logging, creation, save/restore of instance state, item lookup, and in subclasses such as the PiP duration presenter. Give it a name that plainly says it is the index of the current item, so code that edits, replaces or restores clips reads clearly. Behaviour must stay exactly as it is.

Today `BaseClipPresenter2` stores the selected clip's position in `currentIndex2`. `onCreate` sets it from `readClipIndex(args, savedInstanceState)`. `onRestoreInstanceState` reads it back from the bundle with a default of 0, and `onSaveInstanceState` writes it out. `getCurrentItem` passes it to `mAudioManager.getItemAt`, and `logState` prints it beside `mAudioManager.getItemCount()`. Nothing about the value is wrong. The problem is only the name, which hides that this is the index that pairs with `currentItem`. I'll rename it to `currentItemIndex` so the pairing is obvious.

A rename is the smallest fix. I could wrap the field in a getter or move index tracking somewhere else, but subclasses use the field directly. For example, `PipDurationPresenter` calls `this.mAudioManager.replaceAt(currentItem, this.currentIndex2)` when it trims a clip's range. Changing access patterns would widen the change for no behavioural gain. The field stays protected and keeps the same type. Every read and write keeps the same position in the code. The bundle keys used in save and restore are untouched, so saved state written before the rename still restores into the renamed field.

Because the field is protected, every subclass reference has to move with it. `PipDurationPresenter` needs updating, and I should search the project for any other `currentIndex2` uses. Since this is Java, any I miss will fail to compile rather than misbehave quietly. A useful check is that a presenter restored from a saved bundle still resolves the same clip through `getCurrentItem`. It should also confirm that the duration presenter still replaces the clip at the correct position when the duration changes.